The income form's scaffold content is drawn by its own one-off content builder. That builder repeats the form layout the expense form already gets from `ScreenContent2`. The income form should render through that same shared content, so both forms show the same loading, error, plan-limit and field behaviour.

Right now the `ChequeSummaryUiKt` scaffold builds its top and bottom bars with `IncomeFormBar` and its content with `IncomeFormContent(state, onRetry, scanAction, formActions, optionActions, 13)`. The expense form already goes through `ScreenContent2` (tag 12), over the shared `DetailSection` layout and the same `CategoryActions` and `RecurringActions`. Keeping a separate income builder, plus the `formFields` and scaffold-content helpers it leans on, means two copies of one layout that can drift apart. I'll build the content as `ScreenContent2` with the same arguments and tag 13, and retire those helpers.

Tag 13 in `ScreenContent2` is currently an incomes-card renderer that casts to `ServiceUiState` and reads `ColorTokens.d0`. It has to become the income form's content. That means:
- its failure title needs its own income key, `income_form_error_title`, in `IncomeStrings`;
- `limitBanner` has to accept a plain `Function0`, since the income upgrade callback probably isn't a `ResourceSupplier`.

Tests should pin these down:
- a failed load shows the income error title, and its retry reaches `onRetry`;
- the limit banner appears only when the plan isn't unlimited;
- `scanAction` still flows through to the fields.